When a programme reminder is set and the schedule is reopened, the row comes back showing the reserve icon, as though nothing were booked. A user can't tell what they reserved or cancel it from the list. Rows with a reminder already set should open in the cancel state.

ProgramLoadTask builds a PlayerManager per programme for each of the three day pages, sets its detail and adds it to the list. The reminder itself lives only in AlarmManager through ProgramClock.addClock. Nothing the app can read back records which start times are booked, so every row starts unreserved. An AlarmManager alarm can't be queried cheaply per row. So ProgramClock is to keep the booked start times in its own preferences, written on add and cleared on remove, and expose a hasClock lookup by start time. Here I only need to ask it per row and call markReserved when it answers yes.

The list-style loader needs the same check, skipping day header items. The tests reset ProgramClock's singleton between runs. A test should reserve two rows, leave the list and reopen it, and expect both to show the cancel icon. Cancelling one should flip it back to the order icon and leave a single alarm.